The Utils class has hard-to-read local names in two places. One is the object-to-JSON conversion that handles Object[] values. The other is convertStringWithEmoji, which turns a JSON array of byte values into a string, keeping printable ASCII runs as they are and decoding other byte runs into code points. Names like arr2, i2, flag, str2, str3 and utf16bytes say nothing, and some mislead: the bytes are encoded as UTF-32BE, not UTF-16. This is a readability cleanup with no change in behaviour, so the emoji conversion logic is easier to maintain.

In the Object[] branch of the JSON conversion, the array and loop index are called arr2 and i2. That is probably to avoid a clash with the arr in the earlier branch. Each branch is its own block, though, so plain arr and i do not collide. I will rename them and leave the put calls and the json.put(key, arr) call as they are.

In convertStringWithEmoji, the loop tracks whether the current run holds non-printable bytes, meaning outside 32 to 126, with a boolean named flag. I will call it nonAsciiRun so the run-switching conditions read clearly. The buffer converted with getBytes("UTF-32BE") is named utf16bytes and utf16bytes2, which is wrong. I will call it utf32Bytes. Several temporaries (str, str2) exist only to be appended to sb, so I will inline them into the sb.append calls. The tail after the loop reuses one str variable: it is built from the bytes and replaced by the getUnicodeStr result when the final run was non-ASCII. That keeps it as one readable variable rather than two.

I have to keep the semantics exactly. The run is flushed under the same conditions. The UTF-8 decode in the loop stays, as does the default-charset decode for ASCII runs and for the tail. The tail's non-ASCII path still converts through the default charset before taking UTF-32BE bytes. That looks inconsistent with the loop's explicit UTF-8, but changing it is outside a rename. bytesLength resets and the final Log.v call are untouched. No other code needs to change, since all the renamed variables are local.

A test should feed a JSON array mixing ASCII bytes with a multi-byte UTF-8 emoji sequence in the middle and at the end. It should assert the output is the same as before. It should also check an Object[] value becomes a JSONArray with the same elements in order.